Backup and restore misbehave in a few places. After a restore, tapping the option to restart the app does not reliably bring up a fresh main screen. Picking a new backup folder updates the shown path but leaves the offline auto-backup on its old settings. An online upload that fails can crash instead of reporting the error. The local backup should also read the database through the fragment's activity. The restart should work, the new folder should take effect right away, and a failed upload should show its error message.

Today `BackupDialogFragment.onAttach` only calls super, and `hostActivity` stays unset unless something else assigns it, which I still need to check. The online upload's `onFailure` builds its message with `hostActivity.getString(ResourceIds.error)`. If the field is null, a failed upload throws instead of reaching the listener. I'll assign `hostActivity` in `onAttach` by casting the activity to `AppCompatActivity`. The local backup worker then opens `DictionaryDbHelper.getInstance` with `hostActivity` instead of `context`. In `onFailure`, I'll build the message from `context`, the same object already used there to save `backup_online_last_exception`. One thing to note: that save is guarded by `context != null` but the listener call is not, so it relies on `context` being set.

The restart after a restore starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task survives. I'll combine the two flags in this fragment's dialog. `RestartAppClickListener` has the same line and needs the same fix, otherwise the two restart paths behave differently.

When a folder is chosen, `onFileSelected` saves `backup_path` and calls `refreshBackupPathPreference()`, but it never re-applies the offline auto-backup. Calling `updateOfflineAutoBackup()` right after the refresh makes the next automatic backup use the new path without the user toggling anything. I'm choosing this over refreshing inside `refreshBackupPathPreference`, which would also run at times that are not real changes.

Tests should pin down three things. The restart intent carries both flags. Choosing a folder updates the auto-backup to the new path. A failed upload reaches the listener with `STATE_FINISHED` and an error message instead of throwing.